This class converts the CDMW UTC clock to a POSIX timestamp for trace output in two separate places. Each place hard-codes the DCE-to-POSIX offset as a bare 18-digit literal. The same kind of magic number is spread across the logging and diagnostic code, which uses raw log-level bit values and numeric switch cases. This duplication is easy to get wrong and hard to audit. The offset should come from the single shared definition the time utilities use. Each place should be easy to read and must give exactly the same results as today.

In two places, TSCOMProcessControlBase reads the current time from the UtcTimeServiceImpl returned by CdmwTimeServiceAccessor. It subtracts a local l_time_base of 122192928000000000L and divides by DECIMAL_PRECISION * 1000 to get milliseconds since 1970. It then formats that value with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in zone "Z" and puts it in a TraceBean. The constant is the 100 ns offset from the DCE epoch to the POSIX epoch. The comment beside it explains where it comes from, but the value itself is typed in twice. Nothing ties it to the time utilities that must agree with it. A typo in either copy would shift trace timestamps without anyone noticing.

My plan is to point both l_time_base assignments at AbstractTimeService.TIME_BASE in the Utility.Time package and import that class. I keep the local final variables and their explanatory comments, so the arithmetic still reads the same. I could add a private constant inside this class instead, but that would still leave a second source of truth beside the time service. I could also fold the whole conversion into a helper, but that changes more than I need. The same reasoning applies in the logging code. There, raw values such as 16384L, 32768L and 1048576L become CdmwMDWAccessor level constants. In DiagnosticMessageManager, the numeric cases become DiagnosticLevel names.

At the same time I drop the (long) cast in the divisor. DECIMAL_PRECISION is already a long, so DECIMAL_PRECISION * 1000 is a long expression and the cast does nothing. Integer division on long still truncates toward zero, as before. This matters only if the CDMW time were ever earlier than the base, and that behaviour does not change. Nothing about the Instant, the zone or the formatter changes.

The main risk is the shared constant itself. I need to confirm that AbstractTimeService.TIME_BASE exists, is a long, can be reached from this package, and equals exactly 122192928000000000L, in the same 100 ns units. If it were in microseconds or an int, every timestamp would be wrong. For the logging side, I need to check that CdmwMDWAccessor's I_INTERFACE_LEVEL, I_PERFORMANCE_LEVEL and I_SECURITY_LOG_LEVEL equal the old bit values. I also need to check that each DiagnosticLevel constant has the integer its old case used. A Java switch also requires those case labels to be compile-time constants.

A test should assert that AbstractTimeService.TIME_BASE equals 122192928000000000L. It should also feed a known CDMW time through the conversion. For example, a value of exactly the base should format as 1970-01-01T00:00:00.000Z, and the base plus 15000 should round down to .001. On the diagnostic side, a test that maps each DiagnosticLevel to its mask would catch any renumbering.